In the cart tab, when a user opens a line's specification dialog and taps a colour whose SKU has no stock, that dialog should stay open so the user can pick another option. We need a regression test that pins this down. Without it, a change to how sold-out specifications are handled could quietly dismiss the dialog and leave the user with no feedback and no way to keep choosing.

The existing cart tab tests already start MainActivity, switch the bottom navigation to the cart item, find the CartFragment2 instance and wait on ShopTestServer until the adapter reports the expected item count. Only a test is wanted here. No production code changes with it, so the current behaviour is presumably already correct and I only have to lock it in. I reuse the same setup. I seed one line for SKU "401" through CartSupport.addLine, then tap that row's tv_type view to open the specification dialog. I fetch the dialog as SpecificationDialog3 through CartSupport.dialog.

For the sold-out choice, I click the child at index 1 of the tab_color ViewGroup. I am assuming that maps to SKU 402 with no stock in the test server's fixtures, and I still need to confirm that against the seed data. I leave a comment on the click so the assumption is visible. After the click I idle the main looper so that any posted dismiss or toast runs before the check. Then I assert that spec.isShowing() is true. That needs assertTrue imported next to the existing assertEquals. The test pins only that the dialog survives. It does not pin any message text.